A web page's script cannot take part in native broadcasts: it can neither send a named broadcast nor listen for one that AJX pages send. The "broadcast" and "receiver" actions should work from web pages. A receiver's callback must stop firing once its page closes, so nothing calls into a destroyed WebView.

Today WebViewPage.onDestroy marks the page dead, calls javaScriptMethods.onDestroy, removes the two JavaScript interfaces and destroys the WebView. Nothing there knows about broadcast receivers. Once a page's script registers through IntentDispatcher, the dispatcher would hold the receiver and its JavaScriptMethods after the page is gone. A later broadcast would then run callJs against a destroyed WebView, and the page would leak. Scoping receivers to the page is what makes "until the page closes" hold. Receivers are registered under the page's getWebUUid, so the natural teardown is one call to IntentDispatcher.getInstance().unregisterReceivers(getWebUUid()) in onDestroy. I put it before removeJavascriptInterface and webView.destroy, so no delivery sneaks in between.

The alternative is to check host.isValid inside onReceive. That would silence the callbacks but keep the registrations alive forever. The new ReceiverAction and BroadcastAction get registered in ActionRegistryImpl. A test should subscribe, receive an AJX broadcast, see the page's own "broadcast" answered, then finish the page and confirm a further broadcast no longer reaches the script.